When a user skips plates, the test still counts each skipped plate as if option 0 had been picked. Plates whose right answer is option 0 then get credited, so someone who answers nothing scores well above zero. Skipped plates should score nothing.

In customSwip, ujopt is an int array that defaults to 0. Unanswered plates therefore read as option 0 and match the plates whose correct index is 0. The test comment lists those as plates 2, 6, 10, 11, 13 and 17, and it expects 35 for a run with no answers. I will start ujopt at -1 in the constructor so no unanswered slot can equal a correct index. Changing the correct indices or adding a separate answered flag would be more invasive. The cancel path in the dialog probably leaves the slot untouched, so after BUTTON_NEGATIVE it should now read -1, not 0.

In MainActivityTest I will update the dialog-cancel assertion to expect -1. The no-answer scoring test will be renamed and should pin myscore at 0.0. I still need to check whether any scoring code indexes by ujopt and could break on a negative value.